The react screen's continuation classes, such as ValleRioReactPollContinuation, extend an unclear base type dj1.c_2 and override a method named r. That hides that they are ordinary Kotlin suspend-function continuations. The wanted outcome is that they read plainly as standard coroutine continuations, so maintainers can follow the suspend flow around takePicture.

ValleRioReactPollContinuation extends dj1.c_2 and takes a dj1.c_2 as its parent continuation. Its r method stores the incoming result, sets the sign bit of resultFlags, and re-enters ValleRioReactViewModelImpl.access$takePicture with itself as the continuation. This is the standard shape of a suspend-function state holder. I plan to make the superclass kotlin.coroutines.jvm.internal.ContinuationImpl and rename r to invokeSuspend, which is the method ContinuationImpl inherits from BaseContinuationImpl for resumption. The sibling continuations for Send, Text, Media and the LiveRoom classes get the same treatment, so the whole family stays consistent.

The parameter type is a choice. The Fetch continuation moves to kotlin.coroutines.Continuation, but the other react classes take the concrete ContinuationImpl type. For this one I follow Send and Text and use ContinuationImpl. The caller probably needs a look to confirm it passes a compatible instance. Nothing else in the body changes: the fields, the flag OR and the access$takePicture call stay as they are. A test should resume a suspended takePicture and check that it runs to completion with the correct result.